The class holding app-wide settings such as the avatar cache folder, the stage URL and the app version is called GameConfig2. That name says nothing about its contents, and it is easy to mix up with GameConfig. Give it a name that says what it holds, and update every caller, with no change in behaviour.

In SaveImageListener.onClick, the click creates a file name with createImageFileName and writes the bitmap with saveBitmap. It then sets activity.imagePath to GameConfig2.headDir followed by that name and starts the upload. The crop listener, the chat screens, the friend list and the prop tasks also read headDir, stageUrl and appVersion from GameConfig2. Nothing is broken. The problem is that a numbered name beside GameConfig hides the fact that this class holds application settings, so I am renaming it to AppSettings.

A rename changes only names. Each use keeps the same field, the same string concatenation and the same (int) cast on appVersion. Here that means the import and one field reference. The class must be renamed in one step with all its references, including files I haven't opened yet. A search for any remaining GameConfig2 should come back empty. No new test is needed. A clean build, with the existing behaviour unchanged, is enough to confirm it.